When a file is uploaded before the app has its storage access key, the address the upload reports does not match where the file is actually stored. For example, the feedback ticket's screenshot link points to the wrong place. The upload should finish under the same address it first reported, so that links work.

Today, when `s3Key` is empty, `uploadFileToS3` fetches the config. If the config now has `s3_key`, it calls `uploadFileToS3` again from the start with the same arguments. That second call works out its own `url` and `key`, probably including a fresh random identifier. The caller, though, already holds the address returned by the first call, and that is the one that ends up in places like the ticket note. The stored file and the reported link therefore differ. The first call's cached copy is probably left behind as well.

Rather than restarting, I'll keep the address already computed in this call. I'll take `s3_key` from the fetched config into `s3Key`, which becomes a `var`, and go straight to `sign()`. That way the upload and the `completion` callback use the same `url` and `key`. `sign()` probably reads `s3Key` from the enclosing scope, which needs checking. On the branch that reports FAILED, I'll also call `cachedFile.deleteCachedFile(logPath)` so the cached copy does not linger. The editor test should send feedback before the key is known and assert that the screenshot link in the note ends with a stored file's key.